When an event name or argument contains a single quote or a backslash, the message the Android side sends to the Unity GameManager breaks. The fields are single-quoted but nothing in them is escaped. Such values should arrive intact, and the tests that check the messages the game receives should read them the way the game would.

NativeManager.toUnityMessage puts eventName and info straight into a single-quoted, JSON-like string. Its doc comment even says callers must avoid single quotes. Any quote in the data ends the field early, so the game gets a garbled message. I'm escaping backslashes first and then single quotes in both values. The order matters: escaping quotes first would double the backslashes just added. I'm also wrapping values in String.valueOf so a null comes through as the text "null" rather than throwing. The doc comment needs rewriting to match.

The helper in GameTest, unityMessages, finds each field by raw indexOf on "'eventName':'" and "', 'className'". It would return escaped text and miss the real field ends once quotes are escaped. I'll parse from the first '{' with org.json's JSONObject instead. It is lenient and probably accepts single-quoted strings and \' escapes. Parse failures become an AssertionError that carries the raw message. Tests should pin down an argument containing both a quote and a backslash, and check that it round-trips unchanged.